The question feed screen crashes or hangs when the server misbehaves. A response with no body, a class list that comes back empty, a question result that is missing, or a network error all end in either a NullPointerException or IndexOutOfBoundsException, or a progress spinner that never goes away with no explanation. A reply that arrives after the user has left the screen can also crash. The screen should handle these cases: stop the spinner, show a short message when loading fails, and never crash on an empty or missing result.

Right now the Retrofit callbacks in FragmentQuestionFeed assume the happy path. The class-loading onResponse calls response.body().getSession_status() straight away. After it fills class_id_list, it calls assignSubject(class_id_list.get(0)) without checking that the list has anything in it. The chapter loader and the question loader both dereference response.body().getResult() directly. The question loader then calls size() on the result and builds a Toast from getContext(). Every onFailure I look at is empty, so a network error leaves progress_bar_classes or progress_bar_questions spinning forever and the user sees nothing.

The crashes come from three places. Retrofit hands back a null body on non-2xx responses. A user who is legitimately assigned no classes gives an empty list, so get(0) fails. The question endpoint can return a null result array. The silent hang comes from the empty failure handlers. A further risk is that the question callback can land after the fragment has detached, and touching getContext() then is unreliable.

I want small local guards in each callback rather than one shared wrapper callback or changes to the response model. The callbacks are anonymous classes with different follow-up work each. A generic wrapper would mean restructuring all of them for what is really defensive checking. For the chapter and question loaders, a null body is treated as a failure by calling onFailure(call, null). That keeps one exit path per loader for hiding the spinner and telling the user, so the logic isn't duplicated. This means onFailure must not use the Throwable, which the handlers I write don't. The chapter loader's onFailure still needs a look to make sure it is safe with a null throwable. For the first class loader I simply hide progress_bar_classes and return on a null body. I don't treat that as a logout, because a missing body says nothing about the session.

Edge cases. An empty class list should just skip assignSubject, leaving the class strip empty and not starting the subject, chapter and question cascade. A null questionsArray should become an empty list, so the "Total Questions" toast reports zero instead of crashing. In the question callback I return early when getActivity() is null, before any view or toast work. In the failure handlers I hide the progress bar unconditionally but only show the toast when getActivity() is non-null.

Both class-loading methods get the same empty-list guard around assignSubject and the same onFailure, which hides progress_bar_classes and shows "Unable to load classes". The question loader's onFailure hides progress_bar_questions and shows "Unable to load questions". Nothing outside this file should need to change.

Tests should pin down the following. A null body in each loader does not crash and leaves the relevant progress bar gone. An empty class list does not call assignSubject. A null question result produces the zero-count toast. onFailure in each loader hides its spinner and shows the matching message. A question response delivered after detach is ignored without an exception. A valid response with session status true still fills the class list and preselects the first class.